Hiding the system bars goes through an extension whose name, hideSystemUi, says something broader than "hide the status and navigation bars". The call also clashes with the hideSystemUi boolean flags in the dialogs. Callers should use one clearly named extension for hiding the bars, and behaviour should stay the same.

Today PlayerValvoroActivity calls binding.root.hideSystemUi() in onResume, so the bars are hidden again on every resume. Several dialog fragments make the same call on their window's decorView, and each guards it with its own boolean property also called hideSystemUi. That makes lines like "if (hideSystemUi) ... hideSystemUi()" hard to read. The player activity elsewhere already calls a hideSystemBars extension, so I want the com.belroro.extensions version to use that name too. The call sites should read the same everywhere.

I'm renaming only the extension, not the dialogs' boolean flags. The flags are probably filled from arguments the callers pass in, so renaming them would spread the change further. Every import and call site of com.belroro.extensions.hideSystemUi has to move. Other files also change and still need a look. Each call stays where it is, in onResume or onStart, so the bars are still re-hidden whenever they come back. A check should confirm the bars stay hidden after the activity resumes.